The AdBlocker loader code is hard to follow. The second asset loader is called `loadFromAssets2`, which says nothing about what it loads. Both loaders call the opened asset stream `type`, which suggests a content type rather than a stream. I want names that say what each function reads and what each variable holds, so the code is easier to maintain. Behaviour must stay exactly the same.

AdBlocker starts two background loads on `scheduler`. One reads `AD_HOSTS_FILE` from the assets into `AD_HOSTS`. The other, `loadFromAssets2`, reads `RD_HOSTS_FILE` into `RD_HOSTS`. Each opens the asset, wraps it in an Okio buffered source, reads UTF-8 lines in a loop, then closes the source and the raw stream. The "2" suffix hides that the second one handles the redirect hosts list. The variable `type` is misleading, because it is an InputStream. I'll rename the function to `loadRedirectsFromAssets` and call the stream `input` in both loaders. The call site inside `Observable.fromCallable` must follow the rename. The function is private, so other files need no change, though a quick search for the old name is worth doing.

I'm deliberately not merging the two near-identical loaders into one parameterised helper. That would be a structural change, and it would mean reading the filtering inside the loops closely. This pass is only about names. The behaviour stays as it is: the close order, `onErrorReturn { null }`, and the `Void?` return. A test could load both asset files and check that `AD_HOSTS` and `RD_HOSTS` get filled as before.